Many screens and background tasks decide how to react to a server reply by comparing the JSON "status" field against bare numbers, 1 for success and 0 for failure. The product detail screen alone does this in several places: loading the product, loading related products, adding to the cart, cancelling a cart entry and adding to favourites. The meaning of those numbers lives only in scattered comments. I want every one of these checks to use a single, named definition of the success and failure codes. The code should read clearly, and a change to the protocol should not mean hunting down literals.

The product screen's async tasks all follow the same pattern in onPostExecute. If the result is non-null, they read result.getInt("status"). A value of 1 means success: they parse the product, rebuild the related list and call fillDataImg, show "添加成功" or "取消成功" (the latter then finishing the activity), or mark the item as collected and reload the product view. A value of 0 means failure: they usually toast the server's "msg", or for the related list they set noImg and call fillDataNoImg. A JSONException is caught. The numbers 1 and 0 carry all the meaning, and the comments have to explain them ("On status 1 the list is rebuilt… Status 0 falls back to fillDataNoImg").

The need is not a bug but a readability and maintenance one. The same magic numbers appear across many activities and tasks: CardUpdateActivity, AddressVerifyListActivity, LocationListActivity, RepairUpdateActivity, SearchProductViewActivity, and several Load*Task classes. Nothing ties them to one definition of the protocol's codes. I'll compare against Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base instead. I could add a helper such as isSuccess(result), since the repeated null checks and getInt calls suggest it. But that would change the call structure in dozens of places and mix a refactor with a cleanup. A plain substitution of named constants keeps each branch exactly where it is and is easy to review.

For this to be purely cosmetic, SUCCESS must equal 1 and FAIL must equal 0, and both must be ints so the == comparison against getInt stays numeric. I need to confirm that in Constants before touching anything. Branch behaviour stays as it is otherwise. Any status other than the two codes still falls through both branches silently. The redundant "result != null" checks inside the already null-guarded blocks stay untouched. The JSONException handling stays the same, and so do the toast texts. I'm deliberately not changing the empty if/else bodies in LoadGasonlineTask, LoadFavoriteUnRepairTask or LoadFeedBackSupportTask either.

Beyond this file, each class that switches to the constants needs the import of com.renlera.yinwan.util.base.Constants. CompanyPayListThreeActivity, LoadGasonlineTask, RepairUpdateActivity, LoadFavoriteUnRepairTask and LoadFeedBackSupportTask need it added. For this product activity and the others, I still need to check whether the import is already present and add it where it is missing, otherwise the build fails. I should also search the project for any remaining "status") == 1 or == 0 comparisons so the convention is applied consistently rather than half-way.

A test should pin down that behaviour is unchanged. Feeding a reply with status 1 into each handler should take the success path: the product is parsed and the progress bar hidden, or the related list is filled with images, or the cart or favourite toast appears, with finish on cancel. A reply with status 0 should take the failure path, such as noImg being set and fillDataNoImg called. A status such as 2, or a missing field, should still trigger neither branch.